SNEvent codes are compared as bare integers across the app and its tests, for example 1179653, 2097153 and 0x200001. Nobody can tell from those numbers which Bluetooth event a handler reacts to, and a mistyped code fails silently. Give each event code a readable, shared name so call sites and tests say what they mean.

Today the event handlers switch on raw numbers. DevicePresenterImpl handles 1179649, 1179651, 1179653 and 1179654 for connection status, 2097153 for device info, 2097172 for the MAC and 2097160 for the version. The dial screens handle 1179649 and 1179653, and DialInfoActivity checks 2097173. The test filters on 0x200001, which is the same value as 2097153 written in hex. Because one code appears in two notations, a reader can't easily see that these are the same event.

I'll put named constants on SNBLEHelper, since the whole SDK surface already lives there: EVENT_DISCONNECTED, EVENT_CONNECTED, EVENT_CONNECT_FAILED, EVENT_NOTIFY_ENABLED, EVENT_DEVICE_INFO, EVENT_DEVICE_MAC, EVENT_DEVICE_VERSION and EVENT_DIAL_SEND_FAILED. Each constant must keep exactly the current value. Java switch cases only accept compile-time constants, so these have to be static final. DialInfoActivity, which is Kotlin, then needs to import SNBLEHelper. The presenter comment about the code that appears in both switches should name the constant too. The same clean-up applies in RealtekOTA, where updateStatus(0/1/2) becomes named status constants. The test should filter on SNBLEHelper.EVENT_DEVICE_INFO and still assert that the value decoded from the payload is 47.